The rendering code picks TIFF compression with bare numbers such as 1, 2, 3, 4, 5, 7, 32773 and 32946. The renderer, the TIFF renderer, the image encoder and the params class each repeat the same numbers with nothing tying them together. A reader has to know the TIFF tag values by heart, and a typo in one place would quietly pick the wrong codec. I want these spots to refer to the TIFF compression values by name, using the standard definitions, with no change in behaviour. While in the printing path, the vague local name for the print renderer should be made readable too.

In xRenderer, a switch maps a user-facing index (0 to 7) to a TIFF compression tag value and stores it in COMPRESSION: 1 for none, 2 for CCITT RLE, 3 for T.4, 4 for T.6, 32946 for deflate, 7 for JPEG, 32773 for PackBits and 5 for LZW. Those raw numbers then flow into the TIFF parameters. xTIFRenderer checks for 2, 3 and 4 to decide when to reduce a page to a bilevel image. ImageEncoder maps the same numbers to javax.imageio compression type names. Nothing in the code explains them except a comment on the params field.

javax.imageio.plugins.tiff.BaselineTIFFTagSet already defines COMPRESSION_NONE, COMPRESSION_CCITT_RLE, COMPRESSION_CCITT_T_4, COMPRESSION_CCITT_T_6, COMPRESSION_LZW, COMPRESSION_JPEG, COMPRESSION_PACKBITS and COMPRESSION_DEFLATE. Using them is better than adding project-local constants, because they are the standard names and are compile-time ints, so they still work as switch case labels in the encoder and the TIFF renderer. I need to be careful that each index maps to the same value as before. Index 4 must still be deflate (32946), not Adobe deflate. Index 5 must still be JPEG (7), not old-style JPEG.

All four places have to change together: this switch, the bilevel check in xTIFRenderer, the encoder switch, and the default and doc comment in TIFFRendererParams. Otherwise a mix of literals and names would invite drift. The class needs Java 9 or newer, so I should confirm the build target allows it. In the print method I'll rename the local `ut` to `printRenderer`; it is still the same object passed to setRenderer and setPageable. A test should confirm that each index 0 to 7 yields the same numeric compression value as before, and that indices 1 to 3 still produce bilevel output.